The same "is this date yesterday?" check, which handles a yesterday that falls in the previous month, is copied inline into several list adapters, an activity and StringUtil's own label formatter. I want it in one shared place, so every time label follows the same rule and a future fix lands everywhere at once.

Each of ZentaNexAdapter, ZentaNexGzAdapter, TongGaoListAdapter, MovingCommentAdapter, MyVisitorLogAdapter, ZentaNexListXqActivity and StringUtil's label formatter builds a yesterday Date by subtracting 24L * 60 * 60 * 1000 from now. It then compares year, month and day-of-month. The result gates the "MM-dd" branch, so the previous day still gets the yesterday label even across a month boundary. Examples: Feb 28 seen on March 1, and yesterday on the 1st. The copies are identical apart from the name of the local "now" variable (nowDate, NowDate, now_date). That makes them easy to let drift apart.

I'll add a public static isYesterday(Date) to StringUtil. It computes its own "now" from System.currentTimeMillis(), so callers pass only the date. Each call site then becomes one line. The surrounding branch logic, including the year check and the "MM-dd" condition, stays exactly as it is. A small timing difference is possible, because the helper reads the clock separately from each caller's nowDate. A test should pin down the month-boundary case: a date on the last day of the previous month counts as yesterday, while today and two days ago do not.